On the screen for adding a baby growth record, the standard height, weight and head-circumference hints come from the wrong data. The screen asks for tips content instead of growth standards, so parents see missing or mismatched reference values. It should show the growth standard for the baby's age and sex on the record date.

When this activity sets up, it calls BabyFoodApi.getTipsList with the record date (spaces stripped), the baby's birthday and sex, and hands the result to a GrowthStandardListener. The listener name and the hint fields it fills make clear the screen wants growth-standard data. The call itself points at the tips endpoint, so the response is probably the wrong shape or the wrong content for that listener. The fix is to call a growth-standard request on BabyFoodApi with the same arguments and the same listener. I will not reshape the listener to parse tips output, because that would tie the standards display to an unrelated feed.

The API method needs to exist on BabyFoodApi, or be added there, and its response has to match what GrowthStandardListener expects. I still need to check its endpoint and parameters. The date normalization stays as it is. A stored zero still counts as "not recorded", so the standard hint shows in that case. A test should confirm that the hints show the standard values for the given birthday, sex and date, including when no existing record is passed in.